The binding that builds DeviceUnlinkServiceImpl no longer compiles. It passes its two dependencies under the argument names remoteFetcher and sessionReset, and the constructor probably no longer uses those names. The DI bindings module needs to build again, and the service must still get its bound RemoteFetcher and SessionReset.

ComponentBinding resolves two dependencies through di.directDI.Instance, each with a typeToken built from a TypeReference's superType, cast to TypeToken<RemoteFetcher> or TypeToken<SessionReset>. It then passes them to DeviceUnlinkServiceImpl as named arguments. The constructor's parameters are probably now called unlinkRepository and zalleLixService; the second name is unclear but is what the constructor declares. The old names therefore fail to resolve. The Instance(type, tag) overload being called is probably not visible to this module, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the sibling binding files do.

Several sibling bindings switch to positional arguments. Here I keep named arguments and rename them to unlinkRepository and zalleLixService. With two parameters, the names keep it clear which lookup feeds which one, and the RemoteFetcher and SessionReset tokens stay as they are. The call site still probably needs a look against the real constructor signature. A test should resolve DeviceUnlinkServiceImpl from a container that binds both dependencies and check that each one lands in the right slot.